The routes screen of the site guide no longer compiles against a current Android SDK, so the app cannot be built or tested. It should build again, with the route tabs still appearing as plain tabs without the radio circle, whether a guide has one route or several.

When SGRoutesActivity builds its route tabs, it hides each RadioButton's circle by passing `new BitmapDrawable(null)` to setButtonDrawable. It does this in both branches: when `ROUTE_DATA.routes.size() == 1`, and in the loop over several routes. Newer SDKs have several single-argument BitmapDrawable constructors, so a bare null matches more than one and javac rejects the call as ambiguous. Casting the null to Bitmap selects the bitmap constructor. That keeps the intent, an empty drawable in place of the circle, and changes no layout. I could switch to `setButtonDrawable(null)` or a transparent ColorDrawable instead, but older platforms probably handle those differently. The smallest fix keeps the trick exactly as it is. I need to check that Bitmap is imported here.

SGSettingActivity has the same call. There I'll use the fully qualified android.graphics.Bitmap, which avoids adding an import, and I should search for other bare `BitmapDrawable(null)` calls. A Robolectric test should open the site guide with an `sg_id` extra, confirm that SGRoutesActivity is the next activity started, and build it with setup() without errors.